Voice mode on the text-vertical telepro screen keeps running no matter how long the user talks. There is a configured daily usage cap, stored under the key "telepro_day_maxtime" and apparently counted in hours, but voice mode does not honour it. Once the cap is reached, voice mode should stop, a notice dialog should appear, the start-speaking button should show again, and further recognized speech should no longer advance or grey the text.

Right now the voice session, once started with openVoice on "/telepro/textvert", keeps taking recognized speech from AAIClient.hear and greying text. As far as I can tell, nothing compares elapsed session time against the day cap read from MmkvStorage. The fix belongs in the voice-mode screen logic, probably in the same place that already tracks elapsed time or balance. That code should read "telepro_day_maxtime", reach the same stopped state a manual stop reaches, and show a CommonQDGDialog explaining the cap. Speech arriving after that must be ignored, not just hidden, because a late recognition callback could otherwise still grey text. I also want to confirm the cap is read when the session runs, not cached at startup, so a changed value takes effect.

For the test, I set the cap to 1 and advance the clock in one-second steps for 3600 steps, about an hour. That is more realistic than a single huge jump, which might skip the timer ticks that check the cap. Then I wait for the dialog. I check that tv_speech_start is VISIBLE again and that hearing a phrase after a short advance leaves greyEnd at 0. The cap goes back to 4 in a finally block so other tests don't inherit the low limit. This assumes 4 is what the test setup expects; I still need to confirm that. I'm also removing the leftover DBG println from the scrolling test.